The driver interaction panel in the order lookup bottom sheet takes a parameter named as if it meant "a driver is assigned", but callers pass whether the order is in progress, and a comment warns that the names are inverted. This misleads readers. Please make the naming match what is actually passed and used. Behaviour must stay exactly the same.

Today DriverInteractionContent takes a parameter called isDriverAssigned and passes it straight into DriverEtaText as isDisabled. When isDisabled is true, the ETA text is replaced by the no-driver text. The only call site, in OrderLookupBottomSheetContent, supplies state.isOrderInProgress. So the value really means "the ride is in progress", and the name says the opposite of what a true value does on screen. The current comment admits this instead of fixing it. Renaming the parameter to isOrderInProgress matches both its source and its effect. I could instead flip the value at the call site so the old name becomes true, but that would change which text appears, and I only want clarity here.

The work is to rename the parameter and its use inside the composable, update the named argument at the call site, and replace the apology comment with one line saying the ETA gives way to the no-driver text once the ride is in progress. I still need to check for other callers of this private function, such as previews. A test should confirm that isOrderInProgress = true shows the no-driver text and false shows the ETA.